Activities in the app extend several different BaseActivity classes scattered across packages, each with its own way of declaring the layout. CoolingActivity is one of them. Every screen should share a single base activity with one layout contract, so the app builds consistently and screens behave alike.

CoolingActivity extends com.beldavik.app.base.BaseActivity and supplies its layout by overriding a layoutId property that returns the raw integer 2131427395. Other screens point at com.charge.app, com.powercharge.app, com.app.main or com.charging.app base classes, or use plain AppCompatActivity. AboutActivity and FeedbackActivity are moving onto com.app.charge.base.BaseActivity with a getLayoutId() function and initView(savedInstanceState). So here I switch the import to that base and turn the property into a getLayoutId() override. The body of initView stays as it is.

I keep the numeric layout id rather than replacing it with an R.layout reference. Which resource it maps to is unclear to me, and changing it is outside this task. I still need to check that the new base class calls initView after it sets the content view. If it does, StatusBarHelper.setStatusBarView will find its views. A test should launch CoolingActivity and confirm it inflates the same layout and that initView runs without a missing-view crash.